The MetadataNotFoundException fallback in MDSApplicationService names its local XMLDocument `_doc`. The leading underscore breaks our local variable naming convention and reads oddly. It should use a plain name, consistent with the matching fallback in the page definition service, without changing behaviour.

When the metadata object is missing, the catch block builds a fresh XMLDocument with an empty root element. That root carries the application's namespace URL and XML tag. The block then creates the metadata object at sDefPath, initializes the application from the document element, and sets its id. The only problem is the local name `_doc`. An underscore prefix usually hints at a field or something special, and here it is just an ordinary local. I'm renaming it to `doc`. I'm keeping the shorter form rather than something wordier like `newDocument`, because the try branch already uses `document` for the retrieved document.

The MDSPageDefinitionService fallback uses the same `_doc` pattern, so I'm renaming it there too to keep the two services matching. This is a pure rename of a local inside a catch block, so there are no edge cases and no callers are affected. Existing tests for the missing-metadata path should still pass unchanged. The only thing to pin down is that a missing definition still yields an initialized application with the expected id.